The packet handlers reach the app state store through `AppStateStore.instance` and post events with an opaque one-letter method, `a(...)`. That is hard to read, and the call sites no longer match the store's singleton and stream API. AdHandler should post power and battery-purchase results the same way the other handlers will, and its behaviour should stay the same.

AdHandler takes `AppStateStore.instance` and, for every packet, posts the power info on `powerInfoEvents` through `a(...)`. When the sub is `OK_BUY_BATTERY`, it grants the battery, posts `Event2(true)` on `booleanEvents` and logs the analytics event. When the sub is `FAIL_BUY_BATTERY`, it posts `Event2(false)`. The store is becoming a Kotlin object and its streams are used through `onNext`. The power stream is now named `powerEvents`. So each call site has to move over: refer to `AppStateStore` directly, call `onNext`, and use the new stream name. I could inline `AppStateStore` at every use, but keeping the local `appStore` alias keeps the edit small and matches what I'm doing in FailLoginHandler and FailBuyProductHandler.

The same conversion touches PlayHandler, GiftIconHandler, ComeOnInHandler and the others. There, `AnalyticsTracker`, `GameManager` and `AppHelper` also lose `.instance`, and `AppHelper.displayToast` becomes `showToast`. The ordering and branches in AdHandler stay as they are: power info is still posted first for every sub, and a sub matching neither label does nothing else. A test should feed a packet for each sub and check three things: the power stream always emits, `booleanEvents` emits true or false only for the matching label, and nothing else emits for an unrelated sub.